The form tests cover picking a department for a department cell, but nothing checks that an approver can be added from the organisation. In the approval flow on a form, the add button should open the organisation picker. Opening a department and tapping a member there should return to the form with that member listed as an approver. This is the Job 22 behaviour, and we need a Robolectric test that drives it end to end against seeded backend data, so that a break in the picker or in the result handling is caught.

Today the picker tests open a form with openForm, wait for a row's text with waitShown, and click the view that withText finds. That works in departmentCell because clicking the found text view is enough to pick a department there. For the approver flow, I expect the organisation picker, SelectOrgStructureActivity, to list departments and members in an AdapterView as well as, or instead of, a RecyclerView. In an AdapterView, calling performClick on a child text view does not reach the list's OnItemClickListener, so the simple click that departmentCell uses probably would not register a selection.

So I want a shared tap helper. It takes the activity and the row text, waits for the text to appear, and climbs from the matching view up through its parents until the parent is a RecyclerView or an AdapterView. For an AdapterView it gets the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. For a RecyclerView it calls performClick on the row itself, where the adapter's click listener normally sits. I prefer this to hard-coding a different click for each screen, because the test then reads as "tap this row" and does not depend on which list widget a screen happens to use. departmentCell can switch to it as well, which drops its separate wait-then-click pair. One edge case is that the loop assumes some ancestor is a list. If the text sits outside any list, it walks up to a non-View parent and fails with a cast error. That is an acceptable loud failure for a test.

The new test, approverFromTheOrganisation, seeds its own data through Backend.post. It adds a department named "部" plus moduleId under parent 1 with a personCount of 1, and a staff member named "钱" plus moduleId in that department. Seeding per run, keyed on moduleId, keeps the test from depending on fixture names and from colliding with other tests. It opens form 101, finds the flow list rv_flow, and clicks its R.id.B button, which I take to be the approver add button. It then expects SelectOrgStructureActivity to start.

Inside the picker the department row probably shows its member count in brackets, so the test taps "部" plus moduleId followed by "(1)", which matches the personCount just seeded. It then taps the member by name. After that it hands the result back to the form through the existing back helper.

The assertion pins down what the user sees. The flow list must contain "钱", then the first two characters of moduleId, then "...". The approver chip probably shortens longer names to three characters plus an ellipsis, so checking the full name would fail even when the feature works. I use assertNotNull on withText over rv_flow, which means I need that import and the AdapterView import next to the picker activity's import.

While getting the row texts right I also want a small dump helper. It prints every view in a tree, with its text when it is a TextView, which makes it easy to see what the picker actually rendered. Nothing calls it in the finished tests, but it is cheap to keep for the next picker test.